Activities built on BaseActivity name their lifecycle hooks inconsistently: initContent, initLayout, onCreate8, onAttachContext, onContextAttached. Some also mark presenter helpers as overrides that no longer match. The edit-company-resume screen should follow the shared initView/initData hook names so it compiles and is wired the same way as the other screens.

EditCompanyResumeActivity overrides initContent(Bundle) to set its layout and bind views, and onAttachContext(Context) as an empty hook. It also puts @Override on initPresenter, destroyPresenter and detachPresenter. Sibling activities such as EditCompanyNameActivity, ReportActivity and HeadhunterActivity are moving to initView(Bundle) and initData(Context). So BaseActivity probably now declares those two hooks, and the presenter methods probably no longer override anything there. Leaving @Override on methods that override nothing is a compile error. A stale hook name would also mean layout setup never runs.

I rename the two hooks and keep their bodies as they are. For the three presenter methods, I keep them as plain public methods and drop @Override, the same as the sibling screens. I don't delete them, because the code inside still matters. Whatever calls initPresenter, destroyPresenter and detachPresenter needs a look, since BaseActivity may no longer invoke them. A check should confirm that the layout still inflates through initView and that the intro counter watcher still updates.